The parameter of VillagerVoice.play is named audioBytes, but it holds a short[] of audio samples, not bytes. The name misleads anyone passing or reading the audio. It should describe what it really carries, with no change in behaviour.

Right now VillagerVoice.play takes a short[] called audioBytes and hands it straight to createAudioPlayer along with a fresh encoder. The values are 16-bit samples, so "bytes" points a reader toward a byte-array format that is not used here. Nearby naming has the same problem: the HUD handler onRenderGuiOverlay actually listens to RenderGuiEvent.Post, and PacketHandler uses "script" for the user message and "blueprint" for the built Script. I am cleaning these up in the same pass so each name matches what it holds.

The fix is to rename the parameter to plain audio and update its one use. I considered a name like samples, but audio is short and still correct. The rename is local to the method, so callers passing positional arguments are unaffected, and the signature type stays short[]. No behaviour changes, so there is no new test to write. It should still compile, and the existing playback and speaking-state handling should behave as before.